The side-quest givers use misleading names. The map-position annotation is called ScaleRange, and the hooks for the dialogue lines, the quest-type icon and the decline flag have vague or wrong names. Each should be named for what it does, so new givers are easier to write and review. Behaviour must not change.

In this giver and its siblings (Side22 to Side34), the class is placed on the map by @ScaleRange(x, y), though nothing in it is a range or a scale. getOptions actually returns the offer dialogue messages. getTexture3 returns the quest-type icon: questionIconTexture here, fightIconTexture for the fight givers. canOfferQuest returns false for this talk-only giver and true for Side34. Its name does not say what the flag governs, so I rename it canDecline, matching how the base class probably uses it. I also rename getOptions to getOfferMessages, getTexture3 to getQuestTypeIcon and the annotation to GiverPosition. Only names change; every return value and body stays as it is.

The annotation declaration, AbstractGenericSideQuestGiver's abstract methods and their callers, and whatever reads the position annotation all need a look and the same rename. GiverPosition must keep the attributes x and y and the same retention, or placement probably breaks without any compile error. Every override carries @Override, so a missed base rename fails the build. Javadoc that still says canOfferQuest (Side22, Side31) needs updating. A test should pin down that this giver still sits at (508, 467), shows the question icon, returns false from canDecline and still gives the body-guard item when its dialogue ends.